The banner ad code calls its ad view, request builder and load listener through unclear one-letter methods that are not the ads SDK's public API. Banner pause, resume, loading and the loaded callback should use the SDK's real calls, so the banner builds and behaves reliably.

Today every SDK touch point in AdmobBanner except loadAd uses a cryptic name. The resume path calls adView.c(), the pause path calls adView.b(), loadAdRequest builds its request with AdRequest.Builder().a(), and the listener overrides d(). Only the log text "onAdLoaded" hints at what d() is meant to be. These names do not match the SDK's documented resume(), pause(), build() and onAdLoaded(), so the code probably does not compile against the real library. Worse, if the override name does not match, the callback never fires and setBannerHeight(WRAP_CONTENT) never runs, which probably leaves the banner at its initial height.

I'll rename each call in place to the documented method and keep the null guards on adView and the logging exactly as they are. Nothing behaves differently by design. The same cleanup is needed in the interstitial, Facebook share and daily notification code, with the AndroidX imports, so everything builds against one set of libraries. A test should check three things: a simulated ad load sets the banner height to WRAP_CONTENT, pause() and resume() go to the ad view, and both are no-ops when adView is null.